The ad-initialization logger relies on a null-check helper with an unclear short name (c.d, imported from m.i.b.c), which makes the code hard to read and maintain. The project is moving its listeners to clear, standard names. This logger should use the standard Kotlin null-check intrinsics instead, while still logging one line per adapter exactly as it does today.

Today onInitializationComplete calls c.d in two places. The first checks initializationStatus once, and the second, inside the loop, checks each formatted string. It then loops over getAdapterStatusMap() and logs "Adapter name: %s, Description: %s, Latency: %d" under the tag "MyApp" for each adapter. The helper's name says nothing about what it does. In the related listeners I am updating alongside this one, c.d becomes Intrinsics.checkNotNullExpressionValue, c.e becomes checkNotNullParameter, c.c becomes checkNotNull and c.k becomes throwUninitializedPropertyAccessException. I keep the same mapping here, so c.d maps to checkNotNullExpressionValue with the same message strings. That way each call keeps the kind of check it already performed, and I don't switch the parameter check to checkNotNullParameter even though that might look more natural.

The logging loop, the format string, the tag and the Arrays.copyOf call stay as they are. A null entry from adapterStatusMap.get would still fail at getDescription, and I am not touching that. The rest of the project still needs a look for other users of m.i.b.c. A test should confirm that each adapter still produces one identically formatted debug line, and that a null status still throws, probably a NullPointerException.